Several tables and fields have names that say nothing true about what they hold. The per-ship hit-point table is called SPEEDS. The per-object smoke timestamp is called lastShootTime. The static ship choice in GameScreen is called level. On top of that, resetLevel puts the player at a literal x of 64. Anyone reading or extending ship, ammo or enemy data is misled. The names should describe what is stored, and the player's starting position should follow the screen's layout.

In resetLevel, Timer sets player.maxHp from LevelConfig.SPEEDS[player.id], but those values (200, 300, 150) are hit points, not speeds. The parallel COUNTS table holds the real per-ship movement speed. GameObject has a lastShootTime field, but it records the last smoke puff from GameScreen.updateSmoke, and lastFireTime is the field for shots. The problem is purely in the names, so I am renaming the fields rather than adding wrapper constants or comments, which would leave the misleading names in place. SPEEDS becomes SHIP_HP, lastShootTime becomes lastSmokeTime, and in GameScreen the static level becomes selectedShip. The player's start x becomes GameConstants.HALF_WIDTH instead of 64, which probably matches the current centre. That still needs a check.

The rename has to reach every reader. That includes both resets in GameScreen, the one-up hp refill, GameObject's copy and stream read/write (the field order stays the same, so saved data stays compatible), and the tests in GameJobsTest. The doc comment that says player.id indexes the table must name SHIP_HP. Tests should pin that maxHp equals SHIP_HP[id] after a reset, and that lastSmokeTime survives copying and serialization.